The treatment database tests are tied to the deprecated AndroidTestCase, so they only run on a device or emulator and cannot run as local JVM tests. They also assert nothing. The select test reads columns named "id" and "treatment_data", which do not look like the table's real column names. The delete test's comment describes a placeholder and a bound id, so it means to remove one treatment. Please make these tests run locally like the other database tests. They should check real outcomes: row counts, the seeded example treatment and its id, and that deleting by id leaves the seed in place.

Today TreatmentTest extends AndroidTestCase and takes its context from the base class. It builds an SQLOperateImpl and exercises the treatment table by counting rows, inserting a batch of HYDossier objects, reading rows into maps and deleting. Every method only logs through LogUtils, so a wrong count, a bad column lookup or a delete that removes too much still passes. The file's own comment notes that getColumnIndex returns -1 for a name that is not in the cursor. Reading "id" and "treatment_data" is probably hitting exactly that, and nothing notices.

I am moving the sibling test classes (dossier, doctor, date formatting) to JUnit 4 under RobolectricTestRunner, so this class should follow the same pattern. It gets @RunWith(RobolectricTestRunner.class), drops the base class, and gets a small private getContext() that returns RuntimeEnvironment.getApplication(). That keeps every existing call site unchanged. Each test method needs @Test, because JUnit 4 does not pick up methods by name.

For the assertions I rely on Robolectric giving each test a fresh application and database. In that state the table holds only the seeded example treatment, so selectTest expects 1. insertTreatmentTest expects 21 after its loop, which assumes the loop inserts twenty rows on top of the seed; I need to confirm the loop bounds. selectTreatmentTest expects exactly one row whose id equals Constants.CASE_ID. The id goes into the map as an int from getInt. I should check that CASE_ID's type compares equal to that boxed value, or the assertion fails for a type reason rather than a data one.

To make the select correct I read the columns the table probably defines, "treatment_id" and "treatment", in the same way DossierTest switches to "dossier_id" and "dossier". I still need to check these names against DatabaseHelper. The delete test binds one argument, yet it calls DELETE_TREATMENT_SQL, which by analogy with DELETE_DOSSIER_SQL (called with no arguments) probably clears the whole table. Using an id-scoped statement, DELETE_TREATMENT_WHERE_ID_SQL, matches what the comment describes, so the comment should name that statement. I have to make sure that constant exists in SQLOperateImpl with a single placeholder. Asserting a count of 1 afterwards only holds if the seed's id is not 1. The comment should say the seeded treatment stays.

The test should pin down four things. The seed alone gives a count of 1. Inserting twenty rows brings it to 21. The seed is readable through the correct column names and carries CASE_ID. Deleting id 1 leaves the seed alone. Each test must stand on its own and not depend on another test's inserts, which the per-test Robolectric environment gives me.